In the chat screen's "People here" list, the signed-in person's own row does not reflect their own presence. Their entry should show their current status, for example "Available", the same way other people's rows do, so users can see how they appear to others.

Right now ChatTabsTest only waits for "Alice Archer" to appear under "People here". It says nothing about what that row's subtext shows. The person list probably builds each row's presence from the presence updates of other participants. The signed-in user's own presence is probably kept somewhere else, so their own row likely shows nothing or a stale status. The fix belongs in the people-list code: the signed-in user's row needs to follow their own presence source, not wait for a roster update that may never arrive for them. That code still needs a close look before I change it.

For the test, I want to pin the visible result and not any internal wiring. I'll find the row containing "Alice Archer" with the row helper from ChatScreensSupport. Then I'll read the TextView with id subtext from that row and wait, via Host.runUntil with a 10000 ms limit, until it reads "Available". Polling matters because presence arrives asynchronously after sign-in, and a single immediate check would be flaky. The rest of the tab test stays as it is.